The boxed password field always draws a fixed number of digit boxes and caps input at that same number, whatever the layout declares. The wallet's pay password needs six digits, so a screen that declares a six-character field still shows the default count and cuts the entry short. The field should take its box count and input limit from the layout's android:maxLength and fall back to the current default when none is given. Callers on the wallet screens also need to clear the field, ask whether every box is filled, and set the dot and border colours.

Right now PasswordInput uses the constant BOX_COUNT everywhere. The constructor sets a LengthFilter of BOX_COUNT, and onDraw lays out BOX_COUNT squares. The square size is the smaller of the view's height and the width left after the 8dp gaps, divided by the count, and the row is centred horizontally. A LengthFilter set in code overrides any maxLength from the layout, so a layout that asks for six characters is ignored. That is the cause of the bug.

I plan to read the count once in the constructor, in a final boxCount field, from the android namespace maxLength attribute through attrs.getAttributeIntValue, with BOX_COUNT as the default. When attrs is null (the one-argument constructor) it also falls back to BOX_COUNT. That boxCount then replaces every BOX_COUNT in the filter and in onDraw. I prefer this to adding a setter or a custom styleable: it reuses the attribute layouts already write, and the filter and the drawing cannot disagree. One thing I am unsure of is whether getAttributeIntValue reads a resource reference such as @integer correctly. Literal values are fine, and the wallet layouts probably use literals, but that still needs a look. A maxLength of 0 or less would break the layout arithmetic, so I assume layouts give sensible values.

The wallet screens also need clear, which delegates to clearPassword, and isInputComplete, which returns true when length() is at least boxCount. They need setInputTextColor and setInputBorderColor as well, which pass through to setDotColor and setBorderColor. A test should check that a six-length layout accepts exactly six digits and draws six boxes, that the default layout still caps at BOX_COUNT, and that isInputComplete turns true only when the last box is filled.